The JSON writer that adapters write to still extends an unclear base type, j81, and carries one-letter overrides (T, P, g, e) that only forward to its own methods. Generated adapters can't use readable names like JsonWriter and name(). Adapters should talk to the writer through its real method names.

Today JsonWriter wraps an ApolloJsonWriter and also extends j81. Its one-letter overrides exist only to satisfy that base: T forwards to name, P to nullValue, g to beginArray and e to endArray. The reader has the same shape. It extends g81, and its H, s and e forward to selectName, skipValue and endArray. The generated response adapters are written against j81, g81, d3 and r60, so they call writer.T("docker") and reader.H(RESPONSE_NAMES). That is hard to follow, and it ties every adapter to these opaque types. I drop the j81 supertype and the four forwarding overrides, leaving the plain delegating methods. I'm not keeping the base class as a shim, because the adapters are being switched to JsonWriter, JsonReader, JsonAdapter and CustomScalarAdapters together anyway.

Every adapter that still calls T, P, g or e, or takes j81, will now fail to compile. I need to sweep the remaining generated files and anything else that extends j81. I also need to check that nothing expects a JsonWriter to be usable as a j81. A round-trip test should confirm that toJson still writes the same JSON through name and nullValue.